The test helper that looks up a tab's intent on a tab host only finds the TabHost through the host's layout. It fails for a host that builds its tabs on the activity's own tab host. Tests need to open tabs on both kinds of host, such as the place picker reached from the new-task screen.

Today tabIntent looks up the TabHost by android.R.id.tabhost with findViewById, asks its shadow for the spec with the tag, and reads the content intent. That only works when the host activity inflates its own layout holding the TabHost. A TabActivity that adds its tabs through getTabHost() without its own layout gets the TabHost that Robolectric provides. In that case the spec probably isn't reachable through findViewById, and the lookup comes up empty or null. The new NewTaskTest drives SearchTabHostActivity through openTab, so the helper has to cope with that host too, whichever kind it turns out to be.

I'll ask shadowOf(host.getTabHost()) for the spec first. If it returns null, I'll fall back to the tabhost view in the layout. That keeps existing SearchTest callers working. Picking one source based on the host class would be more brittle. The test to pin this down is that openTab on the picker opened from the new-task screen reaches the folder, area and name tabs by tag.